The instrumented tests each carry an identical private helper that POSTs to the fake server's control paths, and each hardcodes port 8080. Event results, odds changes and session ends are triggered this way. The copies can drift apart, and they quietly depend on the fake server staying on that port. I want a single shared way for tests to post these control requests, using the same port the test harness already starts the app against. Then every test stubs server events consistently.

Right now MenuEntriesTest and LiveUpdatesTest each define a private static stub(path, body). It opens an HttpURLConnection to a hardcoded 127.0.0.1:8080, sends a POST with the UTF-8 body, and asserts a 200 response code with the path as the message. The two copies are the same. Both tests also import OutputStream, HttpURLConnection, URL and StandardCharsets only to support them. AppStart already owns the launch and the PORT constant, so the port appears in two places that could disagree.

I'll move the helper into AppStart as a public static stub and build the URL from PORT instead of the literal. Callers then become AppStart.stub(...). I'm putting it in AppStart rather than a new utility class because AppStart already knows the port and the server setup, and both tests already depend on it. I'll use the fully qualified org.junit.Assert.assertEquals there so AppStart doesn't need a static import just for this. The behaviour stays the same: POST, write the body, and fail the test on any non-200 response, with the path in the message.

After the move, both tests lose their private copies and the now-unused java.io/java.net/charset imports. LiveUpdatesTest also drops its assertEquals static import, which was probably used only by its helper. MenuEntriesTest's remaining imports and any other assertEquals uses need a check. AppStart gains the matching imports. No new test is needed. The existing odds, start, result and session-end flows already exercise the shared helper, and they should pass unchanged.